Tapping the current-song view replays the queue from the current entry, which restarts or interrupts whatever is playing. That is not what a user expects from tapping the song title. A tap should instead show information about the current queue entry. With an empty queue, the tap should still do nothing.

Right now CurrentSongClickListener.onClick checks that runnable.activity.queue is not empty. It then calls AndroidActivity.playFromList with the queue and queueIndex. So a tap on the current-song area restarts playback of the entry that is probably already playing. The class comment describes exactly that replay behaviour. The fix is to keep the same guard and the same arguments, but route them to AndroidActivity.showSongInfo, which opens info for the entry at queueIndex. The comment changes to match.

Keeping the empty-queue check matters, because showSongInfo indexes into the queue. I should still check how showSongInfo handles a queueIndex that is out of range for a non-empty queue, since the guard doesn't cover that case. Fields and methods of the activity are being renamed at the same time, so any callers of the old names need to be checked as well. A test should assert two things. First, tapping with a non-empty queue shows info for the queueIndex entry and does not start or restart playback. Second, tapping with an empty queue does nothing.